The payment adapter is cluttered with throwaway locals that only copy fields such as the context, the pay callback and the pay id before use. One of them even shadows the `mContext` field under the same name. This noise makes the init and pay paths harder to read. They should use the fields directly, and behaviour must stay exactly the same.

In `initSDK` I declare a local `Activity mContext` cast from `this.mContext`, which shadows the field. I use it for `GameInterface.initializeApp` and then pass it to `OBilling.init`. In `Pay`, I fetch a `PayInfoArgs` into a local, cast it into the `infoArgs` field, and then copy `payId`, `this.mContext` and `this.iPayCallback` into locals before calling `OBilling.startBilling` and `GameInterface.doBilling`. None of those copies does anything beyond renaming. The shadowing `mContext` is the one most likely to mislead a reader.

I'm inlining the cast at the `initializeApp` call and referring to `mContext`, `iPayCallback` and `infoArgs.payId` directly. `OBilling.init` now receives the field instead of the local cast copy. Both refer to the same object, so apart from that compile-time type nothing changes. The null check on `infoArgs` stays, and so does the unconditional `true` return. A test only needs to confirm that a known point id still reaches `doBilling` with the same id and callback, and that an unknown one skips billing. I'm doing the same small tidy-up in a couple of other classes.